When the journal's bottom-bar source picker is dismissed, or focus returns after a pick, the picker never hides: the action that should close it is not handled. The picker should close on dismiss so the screen doesn't stay stuck showing it.

Today the launch-action handler routes media, list payloads, deep-dive requests and so on. Nothing handles the enabled-flag action that the picker's onDismiss and the focus action send after a pick, so per the handler's documented contract it probably throws. The picker is visible while the prompt coordinator's loading flag is set, since a prompt mode sets it and the toolbar model's enabled flag follows. So the fix is to take the action's value into getLoadingState() and call notifyUpdated(state) so the sheet is rebuilt, then return. I write the flag directly instead of adding a coordinator method, because the visibility is derived entirely from that flag.

The handler's doc comment needs a clause for the new action. The editor's selection getter can now report busy from toolbar.model.enabled instead of throwing. The maintenance scheduler binding likely needs a plain no-op instance. The journal test should open the picker, send the action with false, wait until toolbar.model.enabled is false, and assert that the loading flag is cleared.